The stock list text helpers have become hard to maintain. Next to the public StockFastText there is a second, private StockFastText overload that takes a stock item and column field. It repeats the colour, ellipsis, auto-shrink and multi-line logic on its own terms. Styled text segments only accept whole-number font sizes, so sizes between integer steps cannot be expressed. The triangle tag composable is locked to this file even though neighbouring code in the module wants to reuse it. I want one text path, fractional segment sizes, and a reusable tag.

Right now this file holds two composables named StockFastText. The public one ends just before the segment data class. The private overload takes a StockItem and a StockColumnField. It resolves a colour through realTimeColor unless useCellTextColor is set, and it remembers a TextPaint keyed only on that colour. On every recomposition it resets the alignment and typeface, and sets the size from 10 plus twice item.fontLevel through displayService.getFontSize. It then draws in drawWithCache. If maxLines is above 1 it builds a StaticLayout. Otherwise it measures the text, optionally scales a copied paint down to fit, ellipsizes when autoShrink is off, and computes a vertically centred baseline.

The trouble is that this overload is a parallel implementation. Its behaviour can quietly drift from the public StockFastText and from the segment drawer below it. It is private, so every caller lives in this file. I plan to delete it and move those call sites to the public path, passing the resolved text and colour. I will not keep the overload as a thin wrapper. That would preserve a second signature with the same name, and every reader would have to work out which one applies. StockPreparedTextSegment, which pairs text with a paint and a gap in pixels, goes too. I expect nothing still depends on it, but the segment drawer further down needs a look to confirm that it prepares its paints some other way.

For StockFastTextSegment I am moving text to the first parameter and changing fontSize from Int to Float, so sizes can sit between integer steps. This is a breaking change for callers. Positional construction in the old fontSize, color, text order will not compile. Named arguments that pass an Int literal also fail, because Kotlin does not widen an Int to Float in that spot. Every construction site in the project must be updated. The compiler will find them, but I must check that none relied on integer-only sizes upstream, such as a value run through getFontSize and expected to come back as Int. Inside the segment drawer, anything that turned fontSize into a text size should now take a Float directly. I also want to make sure no rounding gets added there.

StockTriangleTag changes from private to internal so that other files in the module can place the same icon-and-text tag. Its signature is untouched, and I am not making it public on purpose.

I want to keep a few edge cases from the removed overload alive in the shared path. The layout width is clamped to at least one pixel while the box has no width yet. The shrink scale is computed only when the text width is positive, so empty text does not divide by zero. Scaling happens on a copied paint, never on the remembered one. Text wider than the box starts at x zero instead of a negative offset. Any caller moving over that used autoShrink or several lines must still get that behaviour from the public StockFastText. If the public version lacks one of these guards, the migration is the moment to add it.

Tests should check that a segment with a fractional font size renders at that size without being rounded. They should also check that the former callers of the removed overload still show the same colours, including the realTimeColor up and down colours when useCellTextColor is false. Auto-shrunk single-line text must still fit inside its box, and multi-line text must still stop at maxLines with an ending ellipsis. A compile-level check that StockTriangleTag can be called from another file in the module completes the picture.